A double vertical slab is a full cube, but a water bucket can still be emptied into it and waterlog it. Merging two halves already clears the water, so a double slab should refuse any fluid placed into it.

VerticalSlabBlock implements class_3737 (the waterloggable interface) and does not override method_10310, the check for whether a fluid can be placed into the block. So the interface default decides. It probably only looks at the waterlogged state and the fluid type, and ignores DOUBLE. A double slab that is not waterlogged therefore accepts a bucket of water, even though the comment in the existing code says the merged full cube keeps no fluid. The fix is to override method_10310 and return false when DOUBLE is set. Otherwise I delegate to class_3737.super, so single slabs keep their current waterlogging behaviour and I do not copy the default's logic.

This needs imports for class_1657 and class_3611. The test should place both halves and then assert that method_10310 returns false for water (class_3612.field_15910) on the resulting double state. The existing assertions, that DOUBLE is true and the face is sturdy, stay in place.